The news feed adapter for YingSi posts no longer matches the APIs it depends on, so the module cannot build. It refers to a view holder type, a logging call, span helper methods and an autoplay-check method under names the shared code does not use anymore, and its player lifecycle methods are named differently from what the hosting screen expects. The adapter should line up with those current APIs. The feed must behave exactly as before: the same nickname styling, the same inline video autoplay while the screen is visible, and the same stop when it is hidden.

Right now `NewsYingSiAdapter` extends `LoadMoreQuickAdapter` and also serves as the autoplay checker for `YingSiImageItemAdapter`. It overrides `isAutoPlay()`, which returns `isVideoPlaying()`, meaning whether the adapter is registered with `VideoPlayerManager`. `registerPlayer()` registers the adapter. `release()` unregisters it and stops the player if a view was playing. `playFixVideoView` walks the visible rows and checks each holder with `instanceof BaseViewHolder`, and the join-title binding styles the nickname through `SpannableHelper`. Several of these calls point at names that the surrounding code has dropped. The sibling adapters (`YingSiMainAdapter`, `YsCommentAdapter`, `ReportTypeDialog`) are moving to the library's `com.chad.library.adapter.base.BaseViewHolder` and to readable library method names such as `convert`, `setText` and `setOnItemClickListener`. This file has to move with them.

The view holder is the part most likely to fail quietly. `BaseViewHolder` is used unqualified, so it resolves to whatever type is in scope. `ReportTypeDialog` is dropping its import of `unnamed.BaseViewHolder`, which suggests that type should no longer be relied on. If the `instanceof` check in `playFixVideoView` pointed at a holder class different from the one the quick adapter actually creates, the check would return false for every row. Nothing would crash, but no video would ever start. Importing the library `BaseViewHolder` explicitly makes the check match the holders the base adapter creates.

The other changes are renames to match APIs the adapter does not own. `isAutoPlay` carries `@Override`, so it has to follow the method name `YingSiImageItemAdapter.AutoPlayChecker` declares, which is probably `isAutoPlayEnabled`. On `SpannableHelper` the calls become `setAbsoluteSize` and `getSpannable`. Every `Logger.d` call becomes `Logger.log`. One of those calls passes `%d` placeholders together with `first` and `last` as arguments, so I still need to confirm that `Logger.log` accepts format arguments the way `Logger.d` did. Otherwise that line would print the raw placeholders. I also need to check that `setAbsoluteSize(15, …)` uses the same unit as the old `setTextSize(15, …)`, so the nickname does not change size.

I could add old-name aliases to `Logger`, `SpannableHelper` and the checker interface instead of editing callers. I am not doing that. The rest of the module is being moved onto one set of names, and aliases would keep two parallel spellings in shared helpers. For the lifecycle methods, `setVisibleToUser` and `setInvisibleToUser` state when the screen should call them, which is when the fragment becomes visible or hidden. `registerPlayer` and `release` described what happens inside rather than when to call them. The method bodies stay the same: register on show; on hide, unregister first, then stop the player and restore the thumbnail only if `playingView` is set.

This means every caller of `registerPlayer`, `release` and `isAutoPlay` has to be updated, most likely `NewsYingSiFragment` and any code that holds the adapter as an `AutoPlayChecker`. The javadoc above `setInvisibleToUser` still mentions `isAutoPlay`, so I should check that wording too. The state handling for `-99015`, `-99028` and `-99052` keeps its branches; only the logging call changes.

For tests, the module compiling is the first check. Beyond that, I want a test that binds a few rows, runs `playFixVideoView`, and confirms the visible rows are recognised as `BaseViewHolder` and get played. Calling `setVisibleToUser` followed by `setInvisibleToUser` should switch `isVideoPlaying()` and the autoplay check from true to false and stop an active player. The join title should still show the nickname range in style 1, at size 15, in `color333333`.